The dashboard's analytics widgets no longer build against the current API and models. The payment-and-expense summary is still requested by payment and expense ids, and expense analytics by unit ids, but the dashboard filters by property and expense category. The lease overview call and the expense analytics request also use argument and field names the API layer no longer accepts. I want the summary and expense analytics fetched by property ids and expense categories, returning the current summary widget model, so the dashboard tiles compile and show figures for the selected properties and categories.

Right now AnalyticsWidgetRepository2 takes paymentIds and expenseIds in fetchPaymentAndExpenseSummary and passes them by name to analyticsWidgetApi, returning a flow of PaymentAndExpenseWidget. It calls AppInfoHelper in several places without importing it. fetchLeaseOverview hands the request over as request =, and fetchExpenseAnalytics builds an ExpenseAnalyticsRequest from startDate, endDate, automaticallyPublished and unitIds. None of this lines up with the repository interface, which declares the summary fetch over propertyIds and expenseCategories returning PaymentAndExpenseSummaryWidget, and expense analytics over propertyIds. The API's parameter names and the request model's fields have probably moved the same way, which is why the named arguments fail.

The fix is to bring the signatures into line rather than adapt around them. I could map property ids to payment or unit ids inside the repository, but the callers already think in properties and categories, and the stub server the dashboard test uses stores rows with PropertyId and Category, so the filters should reach the server as they are. The summary call will pass propertyIds and expenseCategories, lease overview will use body =, and the expense analytics request will use expenseAnalyticsStartDate, expenseAnalyticsEndDate, propertyIds and includeOrganisation = true in place of automaticallyPublished. I need to confirm that includeOrganisation is the intended counterpart and not a change in which records are counted. The cold-flow behaviour and the empty list on a missing body stay as they are.

Callers also need a look: the widget view models, which go through fetchWidgets, and anything else that still passes payment, expense or unit ids. The SummaryWidget model now uses a plain lambda for onClick and a Brush background, so the summary widget type has to agree with that. A test should seed payments and expenses across two properties and categories, then check that a given property and category filter returns only their totals, that a missing body yields an empty list, and that expense analytics respects the date range.